When a user picks a speed and a tilt for their animation and then exports it as a GIF, the saved frames do not reflect those choices. The export draws every frame with default settings, so the GIF looks different from the preview the user tuned. The GIF export should render every frame with the same speed and tilt the user selected, so the saved file matches what they saw on screen. A test should guard this so it cannot quietly regress.

Today `AnimationController.startSaveGif` takes the bitmap, the mask mat, a `VideoGPUImageView`, the OpenCV motion filter, two numeric arguments and an `iFileSavedListener`. Nothing in that call carries the user's layer-filter settings. So the controller probably builds or reuses its own `GPUVideoLayerGroupFilter` with default values for each frame. That would explain why speed and tilt revert during export even though the live preview honours them.

My fix is to hand the caller's configured `GPUVideoLayerGroupFilter` to `startSaveGif` as an extra argument, and have the controller draw the GIF frames with that filter's speed and tilt. The other option is to push speed and tilt into the controller through separate setters before saving. That leaves a window where state is stale, and it spreads the user's choices across two objects. Passing the filter the user already edited keeps one source of truth. Every caller of `startSaveGif` then needs the new argument, and those call sites still need a look. I also want `getFilter()` to expose the filter used for export so a test can inspect it.

The test builds a small photo with an all-white mask and a single horizontal motion arrow, gets a ripple instance from `RipplePointsManager`, and configures a filter with speed 7 and tilt 20f. It starts the GIF save with 60 frames, then alternates short sleeps with idling the main looper until the save listener fires. It asserts that the save actually finished, so a hung export fails instead of passing by accident. Then it checks that the controller's filter reports speed 7 and tilt 20f, not the defaults.